On the VIP page, the WebView starts loading the page before the chrome client, the "B4A" JavaScript interface and DOM storage are attached. The first page load may then lack the bridge and local storage. Pages should load with all of these already in place.

In pagevip's resumable sub, case 0 shows the "Loading..." progress and immediately calls _wkwebviewinfo.LoadUrl(_linkpage). Only after that does it call addWebChromeClient, addJavascriptInterface under the name "B4A", and setDOMStorageEnabled. The comment there admits this. The load is already underway when the interface and storage setting arrive, so the page's scripts may not see the B4A object or localStorage on the first load. The fix is an ordering change: move LoadUrl after those three setup calls. A reload afterwards would paper over it and cost a second load. The fixed 1000 ms Sleep that hides the progress dialog stays as it is, and so does its comment. That timing issue is separate.

pageweburl has the same ordering, and there it repeats on every retry. I'll move LoadUrl there too, before its WaitFor on pagefinished, and fix its comment. Other pages that set up a WebView probably need a look for the same pattern. A test should load a page whose script calls B4A and uses localStorage on first load, and check that both work without a reload.